When a trade screen such as order search loses its session, it opens MainActivity on its own, outside the tabbed trade home, and the old login stays set. It should instead land on the 交易 tab's login view, acting the same as a logout.

Right now IntentMain in OrderSearchActivity starts MainActivity with a plain Intent. In the tests, MainActivity is the login fragment hosted inside TradeMainActivty's menu_content. Launching it as an activity skips the tab host. It also leaves MXApplication's login info and user name in place, so the trade tab would probably still act as logged in. AccountActivity, HolderPostionActivity and MarketFragment all build the same Intent, so fixing each caller by hand would copy the same logic four times.

I'm adding one static entry point on TradeMainActivty that every lost-session path calls. It clears the login info and the user name, then starts TradeMainActivty with the bundle key MXGLoba.trade_key set to "14" so the trade tab opens, the same way a logout does. Here I only swap the import and the call. A test should show that after IntentMain the started intent targets TradeMainActivty with that bundle, and that the login info is null.